The drug-menu title row binding sets its title text through an unclear helper, MediaDescriptionCompatApi21$Builder.a, from a media support package. A text binding should not depend on an unrelated media class. The title should be set through the standard data binding text adapter, matching the other recycler-view title bindings.

In CkAppRecyclerviewDrugMenuTitleBindingImpl, executeBindings checks whether either of the low two dirty bits (mask 0x3L) is set. When one is, it passes menuBeanMenuTitle and titleView to MediaDescriptionCompatApi21$Builder.a. The name gives no hint that this sets text on a TextView, and it pulls in an import from android.support.v4.media for no clear reason. The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally uses for android:text. I call it fully qualified, as the sibling bindings do. Once the call goes, the media import is unused and I drop it.

The same swap is needed across the other title, content and search row bindings. The dirty-flag condition stays as it is. A null menu bean still leads to a null title, and setText should handle null. Someone should still check that the old helper did nothing beyond setting text, or behaviour could drift. A test should bind a menu bean and confirm titleView shows its title. It should then bind null and confirm nothing breaks.